Regenerating the PDF of the draw record (when it is not a new registration) or of the jury record silently overwrites the content of an existing record, even after it has been signed. A signed document must not be changed afterwards. Regeneration should be refused while the existing record is in the signed state, and the signed PDF should be left intact.

Today the draw-record generator looks up the ACTA_SORTEIG documents for the draw. When isAlta is false and one exists, it puts the new PDF straight into the last one with setContingut. The jury-record generator does the same. It finds the record through actaJurat and calls setContingut on it whenever it exists. Neither path checks the document's state, so a record already marked SIGNAT gets new bytes under its signature. The tests already expect modificaEstatIEliminaActa to be refused once the jury record is signed. Generation should follow the same rule.

I'll wrap both overwrite sites in a small guard, noSignat, that returns the document unchanged or throws when it is signed. That keeps the call sites to one line, and both paths share one rule instead of two inline checks. Creating a new document when none exists needs no guard. I still need to confirm which exception type the test helper refusa expects, and whether AbstractBO already has a signed-state check I should reuse. In TDJEJBTest, generaPDFActaJurat should be refused after the jury record is set to SIGNAT. generaPDFActaSorteig with isAlta false should be refused after the draw record is signed. In both cases the existing signed content must stay as it was.